On the retail cash amount screen, the layout-change listener still refers to a binding class and a container field that no longer match the screen's layout. When the keyboard opens and pushes the screen's bottom up, the amount being typed should scroll into view above the keyboard, so the cashier can see what they enter.

Right now RetailCashAmountLayoutListener reads the fragment's binding as RetailCashAmountBinding from app.databinding and takes its container LinearLayout. It acts only when i4 < i8, that is, when the bottom edge moved up. It then posts a task on the binding's rootView that carries the fragment and that layout. The screen's generated binding is now RetailCashAmountLayoutBinding in the databinding package, and the layout holding the amount is exposed as amountLayout. I need to switch the listener's type and field to match, and the fragment's binding field probably has to change type too; that still needs a look. The posted task, kind 1 of androidx.camera.view.h, reads fragment.binding again when it runs and smooth-scrolls rootView to the layout's bottom. It has to use the same binding type, and rootView must be a scroll view.

I keep the post rather than scrolling inside the callback. The comment says the post makes the scroll run after the current layout pass, so getBottom reflects the settled layout. There are two null checks: one in the listener and one in the task. The second covers the view being torn down before the task runs. A test should check three things. A shrinking bottom scrolls so the bottom of amountLayout lands above the keyboard. An unchanged or growing bottom posts nothing. A task that runs after the binding is cleared does nothing and does not crash.